The union charm (工会风采) screen relies on a contract interface named AdviceListContract2. The name is unclear and says nothing about the feature it serves. The contract should carry a name tied to the union charm feature, so readers can find and understand it. Behaviour stays the same.

Right now UnionCharmFragment implements AdviceListContract2.AdviceListView. AdvicePresenter extends BasePresenter with that same view type and implements AdviceListContract2.AdviceListPresenter. The "2" suffix gives no hint of what the contract is for. The only clear clue is that the fragment using it is the union charm screen. I am renaming the interface itself to UnionCharmContract and moving its file to match. I keep the nested AdviceListView and AdviceListPresenter names so callers only change their outer qualifier. Renaming the nested types too would touch more code for little gain right now.

Every reference has to follow: the import and implements clause in UnionCharmFragment, and the import, generic argument and implements clause in AdvicePresenter. Other uses of AdviceListContract2 probably exist, for example in DI modules or other screens, and I still need to search for them. No logic changes, so a clean compile plus the list still loading and paging as before is the check that matters.